In the dark theme, the about screen's card shows its version text in the primary colour on the card's fill, and that text is too faint to read easily. Primary text and icons on cards should reach at least 3 : 1 contrast in both themes. The card should still stand out a little from the dark background.

Today darkSurfaceVariant comes straight from the served dark scheme's surfaceVariant. That fill is used under primary texts and icons on cards, such as the about card's version line, and in the dark theme primary probably falls below 3 : 1 on it. I don't want to change primary, because the header comment pins primary to 3 : 1 on both backgrounds for the text buttons. Darkening the whole scheme is also out. Instead I'll set darkSurfaceVariant to the scheme's own darkSurfaceContainerHighest literal, 0xFF1F232D, through ColorConversions.fromArgb. On that fill primary reads at 3.3 : 1 and darkOnSurfaceVariant at 9.2 : 1, and it stays a step (1.2 : 1) above the dark background, so cards remain visible.

The header comment currently says every dark* and light* entry is taken from the served baseline schemes, so it needs to name this one exception and give its ratios. The dark-theme test in SectionNavigationTest should open the about screen and check that "About version: 1.0.1" reaches 3 : 1 on the fill under it. It should also check the same text against the light scheme's served surfaceVariant.